The notice model methods that list, clear and delete notifications still name their arguments after user and SMS identifiers (uId, smsId, userId). The notice requests are keyed by a notice type and a notice ID instead, so callers reading these signatures are misled about what to pass. The parameter names should describe what the notice API actually expects, with no change in behaviour.

Right now NoticeModel.requestNotices takes uId and smsId, requestClearNotices takes userId, and requestDeleteNotice takes smsId. Each one just forwards those strings, in the same order, to the matching ApiConstants.requestMyNotices, requestClearNotices and requestDeleteNotice call and passes errors back through listener.onHttpRecvError with the action code. The values that actually travel through are a notice type and a notice ID, probably because the endpoints moved from SMS-style messages to typed notices. So the names are stale, and the next person to call clear could easily pass a user ID where a type is needed.

I'll only rename: uId becomes type, smsId becomes noticeId, and userId in the clear method becomes type. The argument order and the callback handling stay as they are, so every existing caller compiles and runs unchanged. That is why I'm not adding overloads or reordering anything. It's still worth checking the call sites in presenters or activities to confirm they already pass a type and a notice ID in these positions, and not a user ID left over from before. A test only needs to pin down that each method forwards its arguments unchanged and in order to the ApiConstants request, and that errors still reach the listener with the given action code.